The accessor that callers use to get the local meeting user has a numbered suffix, which makes it unclear which accessor is the right one. Give it a plain, descriptive name and move every caller to it, so the code reads clearly. Behaviour must stay exactly the same.

In CameraDeviceController, both the camera open/close path and stopAllVideoChannels get the local user from UserModel3.getInstance().getLocalUser2(). MeetingInfoDialog, CamerasMenuDialog, MeetingModel and VideoModel do the same, and VideoModel also calls it through userRepository. The "2" suffix says nothing about what the method returns. It probably survives from some earlier naming scheme. I will rename it to getLocalUser. The rename has to happen in UserModel3 together with every caller, or the build breaks. So I will search the whole project for getLocalUser2, including any other implementer behind userRepository. Keeping a deprecated alias would leave two names for one thing, which is the confusion I am trying to remove.

This is a pure rename, so the renamed method must keep returning the same object, including null when there is no local user. stopAllVideoChannels still returns early when localUser is null. The open/close path dereferences the user with getUserId() once open is true, so its existing assumptions stay as they are. A test should confirm that the renamed accessor returns the same instance as before, that it returns null when no local user is set, and that stopAllVideoChannels still does nothing in that null case.